Deep-link handling is split across several router types and packages, each with its own method names (canHandle/open, canRoute/route, handle). Every call site that opens a link in the app should go through one deep-link router with one consistent check-and-dispatch API. That makes the routing behave the same everywhere and lets it be kept in one place.

Today this presenter builds a BranchDeepLinkRouter around a DeepLinkRouter imported from app.links. It asks canHandle on the link string. If that holds, it writes the link into the activity's intent data and calls open(activity). Otherwise it starts LaunchActivity with the link under the "branch" extra. Other screens do the same dance with differently named types and methods. The work is consolidating all of them onto app.deeplink, where the router answers supportsUri(String) and opens through dispatchFrom(Activity), reading the link from intent data.

Here the change is small. I switch the import to app.deeplink.DeepLinkRouter and rename the two calls. I keep the behaviour of putting the link into activity.intent.data first, because dispatchFrom still receives only the activity. It replaces whatever data the intent held, so I update the comment to name dispatchFrom. The branches stay in the same order: the LaunchActivity fallback still covers a non-null link and activity, and a null link or null activity still skips both of those branches. A test should check both paths. A supported link should lead to dispatchFrom with the intent data set. An unsupported link should start LaunchActivity with the "branch" extra.